Cloning a TOClienteGrupo loses its economic group data. The copy keeps codcliente, cgc_cpf and nome, but not grupoEcon, so code that works on a clone sees no economic groups, or whatever default the object starts with. Clones should carry the groups over.

Right now clone() builds a fresh TOClienteGrupo through the private constructor. It copies the three String fields, guarding each against null, and never touches grupoEcon. The doc comment says this plainly: the clone holds whatever the constructor leaves in that field. Any caller that clones a client group and then reads its economic groups gets the wrong data.

I'll set inst.grupoEcon from grupoEcon.clone(), cast to ITOGrupoEcon[], and keep it null when the source is null, the same way the strings are handled. Copying the array means resizing or reassigning slots in one instance won't affect the other. I'm not deep-copying the elements, because I'd first have to check that ITOGrupoEcon offers a usable clone. So the elements stay shared, and the comment needs to say so. A test should check three things: a null array stays null, the clone's array is a different object with the same elements, and replacing a slot in the clone leaves the original unchanged.